This activity records its analytics through MobclickAgent methods with unclear single-letter names, `c(...)` and `a(...)`. Nothing at the call site shows what they do, and they don't match the readable `onEvent` calls used elsewhere in the app. I'd like every analytics event here to go through the SDK's named event API. Each event should keep exactly the same ID and label, so reports stay continuous and the code is easier to read and maintain.

Right now the activity reports five analytics events. After restoring `mLastCameraPath` at startup it calls `MobclickAgent.c(this, "bookexclasssuccess")`. The save button, `onTopLeftClicked`, and both option-dialog buttons each call `MobclickAgent.a(this, id, label)` with IDs "Personalinfosave" or "Personalinfo" and labels "保存", "返回" and "以后填写". The names `c` and `a` are opaque. Elsewhere the same single letter means different things depending on argument count: in another screen, one-argument and context-only `a`/`b` calls map to page-start, page-end, resume and pause. So I have to translate by argument shape, not by name. Here every call is a plain event. The two-argument form maps to `onEvent(context, id)` and the three-argument form to `onEvent(context, id, label)`. `ConfirmScheduleActivity` already uses the three-argument `onEvent`, which confirms that overload exists. The two-argument overload is probably there too, but I should check it against the linked SDK.

I keep every event ID and label byte-for-byte unchanged. I also keep each call in its current position. "Personalinfosave" still fires before `finish()` or `onBackPressed()`. Dialog button 1 still logs and then finishes, while button 2 only logs and stays on screen. The same sweep has to cover the other screens and views that use these calls, plus the `EventBus` `d(...)` post call. A test should stub `MobclickAgent` and assert that each handler sends the same ID and label as before. It should also check that only button 1 finishes the activity.